The subscription details view model no longer builds against the types it uses. Its view state, navigation targets, double-surf click action and screen-view tracking object have had their fields and parameters renamed, and this class still uses the old names, so the module does not compile. Other screens and view models are being brought in line with their current APIs too. I want this view model updated to the current declarations with no change in behaviour: the loading state, the "double data transferred" refresh signal, the subscription-change and double-data navigation, and screen tracking should all work as they do now.

Today SubscriptionViewModel updates its view state through isLoading and doubleDataTransferred. It sets loading on at the start of fetchData, off on error and on success, and clears the transferred flag on every load, including a refresh. onTransferDoubleDataCompleted sets the flag. The click handler builds SelectSubscription with engagementId and isChangeTo. It builds TransferDoubleData from the DoubleSurf action's engagementId, msisdn and flowName. trackScreen passes parentName to ScreenView. None of these names match the current declarations, which probably now use loading and invalidated on the view state, engagmentId (spelled that way) and prepaid on SelectSubscription, msisdn, after and before on TransferDoubleData, and topLevelName on ScreenView.

I'm renaming the call sites to match the declarations rather than renaming the declarations back. Other screens already use the new shapes. LoadingBox now takes isLoading, and TvDetailsViewModel now uses loading on its state. Reverting would break them. Each mapping except the double-data one stays one to one. ChangeSubscription still passes false and ChangeToSubscription still passes true, now under prepaid. The invalidated flag follows the same reset-on-load and set-on-completion rule. The comment about resetting the transferred flag still describes that rule.

The double-data navigation needs the most care. TransferDoubleData no longer takes an engagement id or a flow name. It takes after and before, so I need to confirm that the DoubleSurf click action actually exposes those fields and that whoever emits it fills them. Whatever consumes the navigation and the invalidated flag should also get a look, to make sure it reads the new names. A test should pin down that loading is true during a fetch and false after success and after an error, that invalidated resets on every fetch and turns true after onTransferDoubleDataCompleted, that each navigation carries the expected arguments, and that ScreenView is sent with "priceplan_detail" and the top-level name.